The favourites editing screen listens for row taps through a listener whose callback is named onItemAction. The list adapters are being moved to a shared listener for taps on a view inside a row, which also reports the rows and the row's position. Favourites editing should use that same contract, so that pinning a row to the top keeps working and every adapter reports row-view taps the same way.

EditSelfFragmentActivity implements OnItemActionListener and registers itself on the SelfListAdapter through setOnItemActionListener. Its onItemAction(View, List<Map<String, Object>>, int) switches on view.getId(), and the R.id.iv_top case handles pinning a row to the top. SelfListAdapter now offers only setOnItemViewClickListener, which takes an OnItemViewClickListener, and its pin icon calls onItemViewClick with the same three arguments: the tapped view, the items and the position. SearchResultAdapter uses that same interface for its add icon. As a result, the activity's import, its implements clause, the registration call and the overriding method name all refer to things the adapter no longer uses.

Because the parameter list is the same, I only rename the callback and keep its body. The id switch, including the iv_top case, stays as it is. I could keep the old interface and adapt it to the new one, but that would leave two listener contracts doing the same job. Anything else that still implements or calls OnItemActionListener probably needs the same rename, and I still need to check that. A test should tap the pin icon on a row and confirm that the row moves to the top and that FavoriteStore saves the new order.